Command output captured to a file gets corrupted when it contains non-ASCII bytes: the saved file does not hold the exact bytes the process printed, so UTF-8 text like "é" comes out wrong. Separately, asking for the message of an exception that has none crashes instead of giving a usable result.

The copier thread reads the process stream one byte at a time with f.read() and hands each value to fic.write(c). Because fic is a PrintWriter wrapped around a FileOutputStream, each byte is treated as a char and encoded again with the writer's charset. Any byte at or above 0x80 gets re-encoded, so a two-byte UTF-8 sequence such as 0xc3 0xa9 is probably stored as more or different bytes. The stream is already bytes, so I make fic a plain FileOutputStream and write the bytes directly, with no character conversion in between. A test should run something like printf \303\251 and check that stdout.txt holds exactly those two bytes.

In exceptionToMessage, pw.write(lastException.getMessage()) throws NullPointerException when the message is null. Changing it to pw.print gives the string "null" instead. A test should set lastException to a new NullPointerException() and expect "null".